The coin secondary procedure casts the thunder particle to SimpleParticleType before sending it, and imports that type only for the cast. The cast adds noise, and the same pattern shows up in other runtimes. The calls should read cleanly with no redundant casts or unused imports, and the particle behaviour should stay exactly the same.

In ExecuteCoinSecondaryProcedure, the serverLevel.sendParticles and level.sendParticles calls both pass KagurabachiCraftModParticleTypes.THUNDER.get() wrapped in a (SimpleParticleType) cast. One call is at the target's mid-height, and the other spawns at particlePos with small random offsets. The SimpleParticleType import exists only to support these casts. The registry holder probably already yields a type that sendParticles accepts, so the cast adds nothing. I still need to confirm that the THUNDER registration is typed so that get() returns a ParticleOptions; otherwise dropping the cast breaks compilation.

The fix is to drop both casts and then the import. I won't change the registry declaration or add a helper here, because the goal is a cleanup with identical runtime behaviour. The same cleanup applies elsewhere in the project: the BLACK_FLAME casts in the Tobimune runtime, the ParticleStatus switch cast in VfxQuality, the PlayerVariables cast in SumikaRuntime, and the SoundEvent cast in the Kurotsuchi runtime. No test changes behaviour here. A clean compile, plus a quick in-game check that thunder particles still appear at the target and along the coin path, is enough.